The Player class, and the Gun and DynamicObject classes it calls, carry names that say the wrong thing. The sprite that shows the armor, slow, speed and damage bonus timers is called a second lives indicator. Two value-returning methods are named as setters. The recoil duration accessor has an unclear name. Animation and modifier callbacks use parameters named i and i2, and stray semicolons sit between methods. This makes the weapon and bonus code hard to read and easy to misuse. The names should say what each thing is, and gameplay should stay exactly the same.

Today Player keeps two indicator sprites. `lives_indicator` shows health. `lives_indicator2` is built from `PlayerResources.getInstance().armorIndicator`, starts hidden, and is the countdown sprite that `receiveArmorBonus`, `setSlow`, `setFast` and `setDamage` all show, step through tiles and hide again. The name suggests a second health display, which is wrong. On the Gun side, `setShootPercent()` changes nothing. It returns `shoots*1.0f/cage`, and Player passes `1 -` that value to `mScene.bulletFill` in `setGun` and after each shot. `getOTime()` returns the duration of each leg of the recoil dip in `ordacha`, but "O" explains nothing. `setAngularTime(angle)` in DynamicObject computes how long the shortest turn takes at `angularVelocity`. It is also a getter wearing a setter's name.

The fix is to rename, not to add wrapper methods or deprecated aliases. Aliases would leave the misleading names callable and double the surface for no gain. So I use `armor_indicator` for the field, `getShootPercent` and `getRecoilTime` on Gun, with the backing field becoming `recoilTime`, and `getAngularTime` on DynamicObject. I also considered a more general name such as a bonus indicator, because four bonuses share the sprite. I am staying with armor because the texture it draws is `armorIndicator`, and matching the resource name keeps the link obvious. I am keeping the sprite shared. As a result the existing comment about one bonus expiring and hiding the sprite while another bonus still runs still applies after the rename. Whether that sharing should change is a separate question from this cleanup.

The anonymous `IAnimationListener` and `IEntityModifierListener` implementations get the engine's own parameter names: `pInitialLoopCount`, `pOldFrameIndex`/`pNewFrameIndex`, `pRemainingLoopCount`, and `pModifier`/`pItem`. None of these parameters are read in the bodies, so renaming them only helps readability. I am also removing the lone semicolons after `getSpaceForGun`-style methods and after the bullet-shoot setup. In `createBulletSpace` I am folding `x` and `y` into one initialised declaration. Both values stay zero.

These renames reach beyond Player. Gun's field and both accessors change. DynamicObject's method and the `angularVelocity` javadoc, which names the old method, need updating, and so does the `ordacha` comment in Player. Any Gun subclass that assigns `oTime` in its constructor has to use the new field name. I still need to search the whole project for remaining callers of `setShootPercent`, `getOTime` and `setAngularTime`, for example enemy turning code, and for overrides. Java will report the leftover references at compile time, but overrides are easy to miss if a subclass declared its own method with the old name. That method would quietly stop overriding anything.

The edge cases are the ones already in the code, and the rename must not disturb them. `getShootPercent` still divides by `cage`, so it still depends on `cage` having been set in refresh before the first call. The indicator tile still comes from `Math.min((int)(timer * tileCount / maxTime), tileCount - 1)` on a 0.1 s tick. The turn-skip threshold of 0.01 s in the Player rotation runnable still reads the same computed time.

A compile is the first gate, since this change is behaviour-preserving. Beyond that, a test should fix the observable values in place. After `setGun` and after a shot, `bulletFill` should receive `1 - shoots/cage`. A turn from 350 to 10 degrees should give 20/360 seconds from the angular-time method. Each recoil leg should last the gun's recoil time. Each bonus should make the indicator visible with tile 0 and hide it again once its timer passes `maxTime`.